Event IDs such as 206001706 for the remark/memo dialog are hard-coded as bare integers across the EzTrader table panels, dialogs, timers and plugins. They are hard to read, easy to mistype, and painful to change. Every place that fires chain events should refer to one shared, named definition.

In MarketIntentionTablePanel, when a memo cell is double-clicked and its value is valid, the code builds a SimpleEvent with the literal 206001706 and fires it on the chain. The same literal appears in EzTraderModelTablePanel, IntentionDeclarationTablePanel and MarketBidQuoteTablePanel. Other literals are spread across more classes: 206001314 for quote match, 206001820 for chart updates, 206001202 for login, and a few others. Nothing ties a number to what it means. A typo would just send the event to no handler, and nothing would flag it.

I'll replace each literal with a named constant from the EzTraderEID class in the core chain package, and import it wherever it is used. A per-class private constant would still copy the number into many places, so a shared class is better. The payloads and firing logic stay exactly as they are. The constants must keep the same numeric values, because the receiving handlers probably still match on these IDs and need a look. A test should check that each constant equals its old number.